The tab setup in HeroMainActivity declares its intents and the tab spec as null and only assigns them on a later line. This is noisy and harder to read. The tab setup should declare each variable where it is first assigned, with the tabs and their extras behaving exactly as before.

In the tab-building part of HeroMainActivity, intent1, intent2 and spec are each declared as null and then assigned on a later line. No code path reads the null value, so the split declaration only adds noise and widens each variable's scope for no reason. I will merge each declaration with its first assignment. That means intent1 and intent2 are built directly from their target activity classes, and spec is declared where the first newTabSpec chain is made. spec is probably reused for later tabs, so it has to stay a plain non-final local, and any later assignments must remain assignments rather than new declarations.

Behaviour does not change. Each intent still gets the "list_equip", "type" and "ha" extras from the incoming intent, and the tabs are still added in the same order. That order matters because the existing comment says the addTab order sets the tab indexes the menu uses. A quick check that the tabs open with the same extras is enough. No new test should be needed.